The view holder in the download list adapter still casts every findViewById result, such as `(ImageView)` or `(TextView)`, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. We want them gone without changing behavior, consistent with the other screens being cleaned up.

DownloadViewHolder's constructor looks up six views on itemView: the app icon, name and size text views, the progress bar, the remove button and the notice layout. Each lookup carries an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so every cast here restates the field's declared type and adds nothing. The same cleanup is going into FeedbackActivity, SubmitSucceedActivity, DownloadDialogActivity and DownloadActivity, so the adapter should match them.

I'm only dropping the casts. The field types stay the same and no statement is reordered, so behavior doesn't change. A wrong view type in the layout would still fail at runtime, just through the inferred cast instead of the explicit one. This depends on compiling against an SDK where findViewById is generic, which the other files already assume. Where a call is chained directly, like DownloadActivity's `((TextView) ...).setText`, the cast is still needed because there is no assignment to infer from. No new tests are needed. A build plus the existing download-list behavior covers it.